On a friend's profile screen, two actions can break if the screen is closed or rotated before the server answers. Starting a direct call fails instead of opening the call screen with the friend's name and avatar. Unfriending fails after the server has already confirmed it. Both actions should finish correctly even when the profile screen is gone by the time the answer arrives: the call should still start, and the unfriend should still be confirmed to the user.

Both paths send a request and then, in the callback, use mPerson. When the screen is destroyed, mPerson is gone, probably cleared in the destroy path. That still needs a look. In the unfriend callback, a code of 1 shows the success toast and then calls mPerson.refresh(PersonActivity.this.hashCode()) so the DataEvent redraws the screen and the menu. In the call callback, mPerson.getData() is read to fill the "avatar_full" and "name" extras for the call intent. With mPerson null, either callback throws.

I handle the two cases differently because they need different things. For unfriending, the refresh only serves to redraw the screen, and a destroyed screen has nothing to redraw. So I keep the toast and skip the refresh when mPerson is null. For the call, the data is really needed after the request. So at click time, inside the relation == 1 branch, I capture mPerson.getData() into a final local and build the extras from that. Guarding the call path with a null check would be wrong, because it would drop the name and avatar. A test should destroy the screen right after the click. For the call, it should check that CallOutActivity still starts with the right VoIPInput and name. For unfriending, it should check that the success toast appears and that the other side's friend list ends up empty.